The logins package's UniffiForeignFutureResult structure classes (F64, F32, I64, I32, I16, I8, U16 and likely others) have defaults-mask constructors whose last parameter is a marker type imported from a package named `unnamed`. That import does not resolve to a real library class. Every one of these classes should reference a real class that exists on the classpath, so the package compiles and links.

Today each of these structure classes has a four-argument constructor, on both the outer class and its nested UniffiByValue. It takes a value, a UniffiRustCallStatus.ByValue, an int defaultsMask and a trailing marker of type unnamed.DefaultMarker. The mask logic itself is fine. Bit 1 zeroes the return value and bit 2 substitutes a fresh UniffiRustCallStatus.ByValue for the given status. The only problem is the marker type. It is unclear what `unnamed.DefaultMarker` refers to, and it is not a real library class. The obvious replacement is kotlin.jvm.internal.DefaultConstructorMarker, which is the standard marker type used in this position in Kotlin-style defaults-mask constructors. It keeps the constructor shape that callers probably already rely on.

I'd rather fix the import and the parameter type in place than drop the marker parameter, since removing it would change the constructor signatures. I only touch the import and the two parameter types per class. The mask expressions and the delegating this(...) calls stay as they are. The same edit is needed across all the sibling ForeignFutureResult classes, and I should search for any other remaining references to `unnamed.DefaultMarker`. A test should construct each class through the mask constructor with masks 1, 2 and 3 and check returnValue and callStatus. It should also confirm that a null status is accepted when bit 2 is set.